In the profile edit screen, opening it and saving without touching anything can still register changes. This happens when the status or an extended field has no stored value. Untouched fields should count as unchanged, so nothing spurious is posted or marked dirty.

In the save path, the code compares the status text from statusEdit with user.getStatus(). When the user has no status, getStatus() is probably null, and the edit box shows empty text. An empty string never equals null, so an untouched field sets postStatus and calls user.setStatus. I treat a null status as "" for this comparison only, which keeps real edits detected. The watcher has a related flaw: register() takes its baseline from state.getValue() rather than from what the EditText actually displays. A null value or a formatted value then differs from the visible text, and hasChanges() reports a change the user never made.

For the watcher, I take the baseline from editText.getText() at registration. This fixes null values and any other case where the displayed text differs from the raw value, without special-casing each one. It depends on register() being called after the text is filled in, so the call sites still need a check. The javadoc should then say "text shown at registration." Tests should pin three cases: a null status saved untouched posts nothing, typing the original text back counts as no change, and a real edit is still detected.